The Favorites tab has several problems. Deleting a favorite through the row popup leaves its downloaded file on disk until the app's process ends. Dragging a row while a search filter is active saves the wrong order. Moving favorites to a newly chosen download directory records the new path even for files that could not be moved. The download-folder listing also needs to keep working when a file has unreadable metadata, or when the chosen directory cannot be created. Every case should leave the screen and the saved favorites consistent with the files that actually exist.

Right now FavoriteScreen removes a deleted favorite from the lists and the media store, then calls deleteOnExit on its file. That only schedules removal for when the VM exits, so the file stays on disk for the whole session and the folder listing can still find it. The fix is to call delete immediately, and LocalFilesScreen needs the same fix. The existing popup-delete test only checks the adapter count and the saved titles, so I'll keep the list returned by saveFavorites and assert that the first item's getFavoritePath no longer exists after Host.deleteRow.

The reorder case is subtler. The OnItemMovedListener just calls writeFavorites. When a filter is active, _currentMediaList is a separate copy of _mediaList, so the drag reorders the copy and the full list is written back unchanged. I don't want to rewrite the full list from the filtered one, because that would drop the hidden items. Instead, when _currentMediaList isn't _mediaList, I take the item now at newPosition and remove it from _mediaList. I then reinsert it right after its new predecessor in the filtered view. If it landed first in the filtered view, I insert it before the item that now follows it, which is entry 1 of the filtered copy.

The test should include an item that the filter hides. I'll save Sine 01 to 03 plus Square 04 and type "sine" into textSearch. Host.waitFor lets the filter apply before the drag. Dragging the first row down by 2.5 row heights should then save Sine 02, Sine 03, Sine 01, Square 04, with Square 04 kept in place at the end.

For moving to a new download directory, the current loop calls renameTo and then sets the new path whatever the result. A favorite whose file is already missing ends up pointing at a path that doesn't exist. The fix is to update the path only when renameTo succeeds. In the test I'll save two favorites and delete the second one's file before opening settings. After the move, I'll check that the first favorite's path in the JSON is the moved target. I'll also check that the second favorite's path equals its original path. Playback of the first item from the new location stays covered by the assertions that follow.

The listing test should pin down two more edges. First, an mp3 whose metadata read throws: registering an IllegalArgumentException with ShadowMediaMetadataRetriever for broken.mp3 and expecting the count to stay 2 shows the bad file is skipped rather than aborting the list. Second, a download directory set to a path under an ordinary file can never be created, so the screen should show zero rows instead of failing. Whether the listing code already handles these, or needs a guard around retriever failures and the directory-creation result, still needs a look.

While I'm here, two small issues seem worth fixing. The download loop divides by lenghtOfFile for progress, so it should only publish progress when the length is positive. LocalFilesScreen compares image URLs to DEFAULT_IMAGE with !=, which should be an equals check. The search and radio tests are being extended alongside this for per-source requests and keeping the playing list intact, but those belong to their own screens.